When a refreshed device token fails to register, the service still behaves as if the device is registered, because an earlier success stays recorded. The device then never retries and stops getting push messages. A failed registration should always lead to a retry on the next start.

Right now the service stores the new token in SessionStore under "deviceTokenGCM" and calls coreAPI.register. It sets REGISTER_SUCCESS to true only when that call returns true, and it never clears the flag. The comment assumes the flag is unset whenever registration fails. That holds on the first registration but not after a token refresh. If an older token registered fine, REGISTER_SUCCESS is still true. When registering the refreshed token then fails, the stale true stays in place and the retry on the next start probably never happens.

The fix is to write the boolean result of register straight into REGISTER_SUCCESS, so the flag always reflects the latest call. I could instead clear the flag before the call. Writing the outcome directly is one statement and can't be forgotten on another path. One gap remains. If register throws, the catch only logs, and the flag keeps whatever value it had before. I should update the comment to match, and check whatever reads REGISTER_SUCCESS to decide whether to start. A test should fake the flag as true, then have register return false for a new token and assert the flag is false.